The extra-key string "EXTRA_MESSAGE_SENT_NORVIZO" is typed out as a literal in two places in DelegatingSmsManager. Other parts of the app check for this key, so any drift in spelling silently breaks detection of server sends. Each code path should use one shared definition of the key.

In DelegatingSmsManager, after a message goes out through the server, each sent PendingIntent is fired with Activity.RESULT_OK and an Intent carrying the boolean extra "EXTRA_MESSAGE_SENT_NORVIZO" set to true. That lets receivers tell a server send from a carrier send, which also reports RESULT_OK. The single-part path and the multipart loop each spell the key out as their own literal. Any receiver that checks the key probably repeats the string a third time, so a typo in one copy would make server sends look like carrier sends with no error.

I'm moving the key onto Norvizo as EXTRA_MESSAGE_SENT_NORVIZO, alongside the sender ID, the MMS meta tag, the push API version and the service center code, which are being pulled out of GcmUtils, MmsSender, ServerUtilities and MessageReceiver in the same sweep. The value has to stay "EXTRA_MESSAGE_SENT_NORVIZO" exactly, or existing receivers stop matching. Receivers that read the extra still need a look so they use the shared constant too. A test should check that both the single and the multipart paths deliver an Intent whose extra under that key is true.